Only one alarm can be armed with the system at a time. When a second alarm is enabled, it replaces the first, so the earlier alarm never goes off even though it still shows as enabled in the list. Cancelling any alarm also cancels whichever one happens to be armed. Each enabled alarm needs to be scheduled independently, and turning one off or deleting it must leave the others armed, so users can rely on several alarms at once.

Right now every alarm is armed with PendingIntent.getService using one shared request code, ALARM_REQUEST_CODE (1337). PendingIntent matching ignores extras, so every intent from createAlarmIntent matches the same PendingIntent. FLAG_UPDATE_CURRENT then just overwrites the extras, and AlarmManager treats a new set() on an equal PendingIntent as a replacement. The result is that only the most recently scheduled alarm survives. unscheduleAlarm has the same flaw: it builds a matching PendingIntent with the shared code, so it cancels whatever is armed, not necessarily the alarm it was asked about. It also passes a bare flag value of 1, which is unclear.

The alarm id is the natural thing to tell alarms apart. I could put it in the intent's data URI instead, but the request code is the simpler channel, so I'll use alarm.getId().intValue() when scheduling and (int) id when unscheduling. Both sides have to cast the same way or cancellation silently misses. I'll pass FLAG_UPDATE_CURRENT on the cancel side too instead of the literal 1, drop the constant, and update the unscheduleAlarm doc comment. A snooze presumably reuses the original id, so it should replace only that alarm's pending fire, which I still need to check. For tests: adding a second alarm should leave two scheduled. Editing one alarm should cancel only its own entry, and the remaining armed intent should carry the right alarm-id extra.